GoodDTO overrides equals, comparing only tag1 to tag5, serveType and goodTag, but it keeps the default hashCode. Equal goods can hash differently, so HashSet and HashMap keyed by GoodDTO do not dedupe. Equal goods should hash alike so hashed collections behave correctly.

Right now equals compares two maps, which are probably built from tag1 to tag5, serveType and goodTag, and returns true when they match. That means id, name, price and counts are ignored. But hashCode falls back to Object's identity hash, which breaks the equals/hashCode contract. The equals method comment already warns that HashSet and HashMap keys of this type will not dedupe. The fix is a hashCode over exactly the fields equals uses. I'll use Objects.hash, which handles null fields, and update the comment so it no longer describes the broken behaviour. Adding a method should not affect existing serialized data, because serialVersionUID is declared explicitly and I'm not touching it.

I could build the same map in hashCode and hash that. But I still need to check how equals fills its maps, especially around nulls, to make sure hashing the raw fields stays consistent with it. A test should take two GoodDTOs that share the seven fields but differ in id, name or price. It should check that they hash the same and collapse to a single entry in a HashSet. It should also check that goods with a differing tag are kept apart.